In the roster list, the check for whether the current user may act on a row's user builds its target from a person summary. That summary probably lacks the user's effective hosts and whether those hosts are known. As a result, a host-limited fleet manager can get a different answer in the list than in the user editor. The list should judge each row the same way the editor does.

Right now the roster row computes allowedTarget through RoleAccess.isAllowedTarget, passing the current user and AppUtilsKt.toUserPersonSummary(user). The detail screen already builds its target with UserEditorParts.rankOf, which carries the id, the roles (with the legacy single role filling in what is unset), createdBy, effectiveHosts and hostsKnown. The detail screen is also switching its canEdit to isAllowedTarget on that rank. If the roster keeps its own summary, it could disagree with the editor for a fleet manager limited to hosts. That manager should reach another admin's member only through a shared host. That part of the rule depends on the effective hosts and on whether the server sent them.

So I pass UserEditorParts.rankOf(user) here instead of writing a separate conversion. One builder for targets keeps the list and the editor from drifting apart. The other AppUtilsKt helpers are being replaced too: the actor becomes CurrentUser.from, and the role becomes rolesOf. Whether toUserPersonSummary still has callers needs a look. A test should pin down three cases for a host-limited manager and another admin's member: allowed with a shared host, refused with a different host, and refused when no hosts were sent.